Request parameters seem to leak between API calls. In the circle (朋友圈) screens, a like, comment or delete-comment request can carry fields such as teacher_id, date or student_id that an earlier list request set. Registration has the same exposure. Every request should start from just the common base parameters plus its own fields, so the server never gets stale or unrelated values. Every caller that builds on the base parameters needs to behave this way.

Right now each method in CirclePresenter, including getCircleAllList, getCircleAuditedList, clickCircleLike, commentCircle and deleteCircleComment, takes `ApiService.baseParams` and writes its own keys straight into it. RegisterPresenter.register does the same. If `baseParams` is one stored map, and the way callers mutate it suggests it probably is, every write lands in shared state. The keys a list call sets would then still be there when clickCircleLike or commentCircle runs, and requests would send each other's fields. I still need to check how ApiService holds that map to confirm this.

My fix is for callers to get a fresh map on every call, through `ApiService.getBaseParams()`. I choose a function over keeping the property and having each caller clear or copy the map. A function makes "new map per request" part of the API, and the call-site syntax tells the reader it produces a new value. A copy at each call site is easy to forget. Clearing the shared map would also drop the base entries that every request needs.

Every user of the old property has to move over, not only the circle methods and register. Other presenters probably read it too, and the compiler will point out any I miss once the property is gone. The comment in RegisterPresenter still names `ApiService.baseParams`, so I need to check whether it should say getBaseParams instead.

Tests should pin down two things. First, two calls to getBaseParams return independent maps, so a key written into one never shows up in the next. Second, a like or comment request made after a list request carries no teacher_id, date or student_id. New app-level tests, such as a login via `ApiService.getBaseParams()` before launching the start page, should build their params the same way.